ChoosedFilesAdapter's constructor takes its Context under the unclear name `context2` and then copies it into a `context` property. The odd parameter name makes the constructor harder to read and call. It should be named plainly, with no change in behaviour.

Right now the constructor parameter is `context2`, and the mutable `var context: Context` property is initialized from it. Nothing else about the adapter depends on the parameter's name. This is a readability cleanup, like replacing the bare `0` with `Context.MODE_PRIVATE` and `is_first_run` with `status` in Utility. I'll rename the parameter to `context` and keep the property initializer as `= context`. Inside a Kotlin property initializer, the constructor parameter shadows the property, so the property still gets the value that was passed in.

I could turn the parameter into `var context: Context` in the primary constructor. That is shorter, but it moves the property's declaration, and I want this to stay a pure rename. Callers that pass the argument by name as `context2 =` would stop compiling, so I still need to check the call sites. A test only needs to confirm that `adapter.context` is the same instance that was passed to the constructor.